The theme-wrapping helper is hard to read and maintain. Its first theme attribute is a bare number rather than the framework's theme attribute. Its parameters and locals have vague names such as attrId, ta, n, attr0, attr1 and contextThemeWrapper, and the last of these is misleading because callers pass any Context. Please make the code say what it means, without changing behaviour. Overlay styles should resolve as they do now, and an explicit android:theme should still win over the app-level theme attribute. Sibling classes are getting the same readability pass, so this one should match.

Today wrapWithThemeAttrs reads one style reference through styleAttrs and wraps the context in a ContextThemeWrapper built with that style. If the caller passes overlay attributes, it resolves each one to a resource id and applies every non-zero id to the wrapper's theme. Last, it reads themeAttrs from the xml attrs alone. It prefers the first entry, and if that is zero it falls back to the second. Whichever is non-zero gets applied with force set to true. The logic is sound, but a reader cannot tell what the first themeAttrs entry, 16842752, stands for. I am confident it is the value of android.R.attr.theme, so I will use the symbolic constant. The second entry, 2130904334, stays numeric. It is probably the app-level theme attribute, but no named constant for it is available to me here, so I will leave it alone rather than guess.

The rest of the problem is naming. I will rename the attrId parameter to overlayAttrs, because callers pass attributes whose values are overlay styles, not one id. ta becomes typedArray. The loop variable n becomes styleId, since it is fed to applyStyle. attr0 and attr1 become androidTheme and appTheme, and then the fallback expression for globalStyle reads as a rule. In wrapWithTheme, contextThemeWrapper becomes context, because the method only forwards it as a plain Context. The resolvedStyle one-element array is an awkward detour around a local, but it does no harm. I will leave it in place to keep this change purely cosmetic.

I considered reordering the parameters of wrapWithThemeAttrs, which puts the context after the two style ints, to match wrapWithTheme. That would touch every caller and risk swapped-int mistakes that compile silently. Renaming only changes source text, so callers in other files need no edits. The same goes for the public static fields themeAttrs and styleAttrs: their names and order stay as they are, so anything indexing into them keeps working.

Edge cases to protect are the ones the logic already handles. An empty overlay array must skip the second obtainStyledAttributes call entirely, and the length check does that. A zero style id must not be applied. When both theme attributes are present, the android one must win. Every TypedArray must still be recycled before the variable is reused. After renaming, I will check that each reassignment of typedArray is still preceded by recycle.

For tests, an instrumented check should inflate a view whose xml sets both android:theme and the app theme attribute, and assert that the android theme's values win. A second case should set only the app attribute and assert it is applied. A third should pass overlay attributes that resolve to zero and confirm nothing is applied and nothing throws. These pin down the current behaviour, so the rename is shown to change none of it.